The settings interface in com.calravik.retail.android.internal.services is named Settings2. The suffix hints at a second version that does not exist and reads as a leftover. Every consumer, GeofenceEventListener among them, should refer to the interface by a plain, meaningful name, with no change in behaviour.

GeofenceEventListener holds a Settings2 field and takes one in its constructor, next to an Optional<TriggerCallback> and a NotificationDispatcher. Settings2 is the interface that SqliteSettingsStore implements, with members such as setPushToken and getPushToken. I don't know why it carries the "2", and nothing suggests a competing first version. I'm renaming the interface itself to Settings. The alternatives would be a subinterface or alias named Settings that extends Settings2, or keeping both names for a while. Either one leaves two names for one contract in the codebase.

Because this is a rename, every reference has to move together. That covers the import and the type in this listener, plus CooldownChecker, GcmTrigger, AbstractSlcTrigger and its FallbackSlcScheduler subclass, InstallationIdProvider (including its doc comment), GoogleJobScheduler, ListReceiver and the sqlite store. I also need to check for any other class already named Settings in the same package or imported alongside, since that would clash. Behaviour does not change, so the compiler is the main check. The existing tests and mocks that construct these classes should then pass with only their type references updated.